Two small tidy-ups are wanted in the AlatMusikTest test class. Its class comment points readers to a ../shared/JOBS.md file instead of saying what the tests cover. The start() helper casts its result to Menu_Utama even though the activity builder already yields that type, which is needless clutter.

Today the start() helper takes the launch Intent from the package manager and builds Menu_Utama through Robolectric.buildActivity(Menu_Utama.class, launch).setup().get(). It then casts that result to Menu_Utama. Because the builder is created with the class itself, get() probably already returns that type, so the cast adds nothing. Dropping it keeps the helper's behaviour and its return type the same, so callers need no change. The class Javadoc says each test is "a job of ../shared/JOBS.md". That ties the file to an outside document a reader may not have. Instead it should say plainly that the tests cover the app's screens and database, each reached the way the app joins them.

I am changing no test logic. The NAMA array, the runner annotation and the later helper that checks the last started screen all stay the same. No new test is needed. The existing tests still compiling and passing is the check that dropping the cast is sound.